The native ad loaders in the editing screens use an ad listener class with unclear one-letter callbacks (`c`, `w`) and an opaque `v5.b_2` base type. That makes it hard to tell which event clears the cached ad and triggers a reload. The wanted outcome is for these listeners to use the standard Google Mobile Ads `AdListener` type and its named callbacks, with the same behaviour on load failure and on click.

In `ConvertActivity`, the native ad loader builds an anonymous `b_2` listener from `v5`. Its method `c(LoadAdError)` clears `AppConfig.nativeAd` on a failed load and leaves the shimmer in place. Its method `w()` clears the cache and calls `loadBanner(activity, frameLayout)` again. The only hint that `c` means a failed load is the `LoadAdError` parameter. The comments do not say that `w` means a click, and that is unclear from the name. I replace the base type with `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad` and `onAdClicked`. The method bodies stay the same.

The `v5.b_2` import goes away. `v5.d_2` is still used and stays. Other activities and the `ShareAdCallback` class get the same mapping, and there `e`, `b` and `g` become `onAdLoaded`, `onAdClosed` and `onAdOpened`. I still need to check wherever the listener is handed to the loader builder: that call probably has to accept an `AdListener`, or the code won't compile. A test should confirm two things. A load failure must null `AppConfig.nativeAd` without starting a reload. A click must null it and start a fresh load into the same frame.